The themed widget classes all call a private setup helper whose name is misspelled "comonInit". The spelling makes the code harder to search and looks careless. It should be corrected to "commonInit" in every widget, with no change to behaviour.

In DWImageButton, each of the three constructors calls super and then the private helper comonInit. That helper sets the background to BUTTON_DRAWABLE, so it replaces any background that came from XML or the style. DWButton, DWCheckBox, DWEditText and DWRadioButton use the same pattern with the same misspelled helper. I want the name corrected to commonInit in all of them so it reads correctly and a search for it finds every widget.

The method is private in each class, so renaming it cannot break any outside caller. In each class only the declaration and its three constructor calls need the new name, and the bodies stay the same. Because the classes are meant to stay consistent, I'll rename the helper in all of them together. I'll grep afterwards to confirm that no "comonInit" is left. There is nothing new to test. It is enough that the classes compile and still apply their drawables.